A brush or eraser stroke sticker reports a width and height rounded up from its stroke bounds. When the bounds end partway through a pixel, the reported size is a pixel larger than the whole-pixel extent. I want the reported size to be the whole-pixel part of the bounds instead, so it does not run past the content or the view.

Right now `BrushSticker.getWidth()` and `getHeight()` take `bounds().right` and `bounds().bottom` and round them up with `Math.ceil` before casting to int. Any fractional edge therefore adds a pixel. A stroke that reaches the right or bottom edge of the view at a fractional coordinate probably reports a size one pixel wider or taller than the view. Whatever sizes a bitmap or lays out from `getWidth`/`getHeight` then gets a dimension that overshoots. I'm switching both to a plain `(int)` cast, which drops the fraction. For the non-negative coordinates a stroke in the view normally has, that means rounding down. When the bounds are whole numbers, the result is the same as before. I'm also dropping the class comment.

Callers of these two getters still need a look. Anything that relied on the extra pixel to include the anti-aliased last column would now clip it. A test should draw a stroke whose bounds end at a fractional coordinate and check that the width and height equal the truncated `right` and `bottom`. A second test should use whole-number bounds and check that the size is unchanged.